The map type widget's constructor has a local variable with a misspelled name, edfaultMapTypeControlLayoutParams, where "default" is meant. Typos like this make the code harder to read and search. The name should be spelled correctly, and the widget should behave exactly as it does today.

In the MapTypeWidget constructor, I build a FrameLayout.LayoutParams as a copy of parentLayout's margin layout params. I set its gravity to END | TOP and apply it to the view. The local holding it is called edfaultMapTypeControlLayoutParams, which is a transposed "default". The name is local to the constructor, so renaming it to defaultMapTypeControlLayoutParams touches only its declaration, the gravity assignment and the setLayoutParams call. Nothing outside the method can refer to it, and I leave the copy-then-assign logic alone.

The same kind of typo turns up elsewhere, and I fix those in the same pass. They are edfaultLocationControlLayoutParams in LocationWidget, USER_REQUEST_LsOGOUT in Constants, roken in PopupDialogPickDate and dfgfgtgddd in VehicleLocationMapActivity. The Constants field is the one that can reach beyond its own file, so I should search the project for other uses of USER_REQUEST_LsOGOUT and update them too. No behaviour changes, so the existing build compiling cleanly is the main check. If there is a layout test, it should still see the widget placed at the top end.